The NFC label read screen has two location problems. When the phone has no location fix, binding an active label fails to place it, even though the label's record from the server already carries an address that could supply coordinates. The screen also keeps receiving location updates after the user leaves it, so its stored coordinates keep changing in the background. The screen should fall back to the record's address when nothing else gives a position, and it should stop location updates once it is closed.

Today, when the record comes back from the server with a non-null address, the activity only stores it in `address`. It never turns that address into coordinates. The geocode callback exists, but all it does is take the first entry of `geocodeAddressList` with `get(0)` and keep the earlier coordinates if no point turns up. Nothing sends a forward geocode query for the record's address, so with no GPS fix the label has no position to bind with. I'll start a `GeocodeSearch` with a `GeocodeQuery(address, "")` right after storing the address, and register the activity as the listener. That way the existing callback fills in the coordinates as a last fallback. I'm reusing that callback instead of writing a new path.

Once forward geocoding runs on free-text addresses, an empty match list becomes a realistic result. `get(0)` would throw in that case, so I'll switch it to `getOrNull(0)`, which keeps the "earlier coordinates are kept" behaviour. For the lifecycle, onPause only disables NFC foreground dispatch and must stay that way. So I'll add an `onDestroy` that calls `mlocationClient?.onDestroy()`, null-safe in case the client was never created.

The tests should pin down both behaviours. In the first, the last known GPS location is cleared and a chip record is inserted with an address. The test waits for the geocode result to be logged, touches a free tag, and asserts that LabelStartActivity opens with the new equipment id. In the second, the screen is destroyed, the device moves to new coordinates, time is idled forward, and the test asserts that `location_a` still reads 39.9. The teardown should also clear the server's registered chips so the new insert doesn't leak into other tests.